The boarding reserve date for a boarding pass comes out wrong. It is meant to be today's date at the boarding time given as "HH:mm". Instead it lands hours later, often on a later day, so reservations show the wrong time.

In the parsing code, `boardingHHmm` is split on ":". The hour and minute values are then added to `Calendar.getInstance()`, so "14:30" means "now plus 14 hours 30 minutes" and not today at 14:30. That is the bug. The comment also describes the shifting behaviour, so it needs rewording. The fix is to set the fields rather than add to them. Setting `Calendar.HOUR` would be wrong, because it is the 12-hour field and would misread afternoon hours. I use `HOUR_OF_DAY` for the hour and set `MINUTE` the same way. The debug printouts can stay as they are.

A few edge cases. If the string has no colon, only the hour is set and the minutes stay at the current minute. Seconds and milliseconds still carry over from the current time, which still needs a look. The `arry != null` check comes after `arry[0]` is already used, but that is unchanged. A test should check that "14:30" gives today's date with hour 14 and minute 30.